The service request image repository hardcodes its AR form name and the attachment field ID as bare literals. The other repositories are moving to shared named definitions. This repository should follow the same pattern, so that form names and field IDs live in one place and are readable.

Right now ServiceRequestImageRepository sets formName to the literal "SRS:ServiceRequestImages" in its constructor. In mapEntryToDomainObject it reads the attachment from the literal field ID 301637100. The sibling repositories (favorites, entitlements, service request details, service request) are all switching to named values in SRMSConstants. This file would be the odd one out with magic numbers. I'll point both spots at SRMSConstants.SERVICE_REQUEST_IMAGES_FORM and SRMSConstants.SRD_IMAGES_ATTACHMENT. This assumes those constants hold exactly the old values, which still needs a check. If SRMSConstants is not already imported or in this package, it needs an import too.

Behavior should not change. The empty-array fallback stays as it is, whether the field is missing, is not an attachment, or the blob read fails. Any test should pin two things: the repository still queries the same form name, and it still extracts the attachment from the same field ID. That way a mistyped constant is caught.